The account tests in the app module run their own infrastructure. The helper object starts its own loopback server, sets up Picasso's content provider and the OSS client itself, and has its own "wait until a condition holds" poller. The shared testing code already covers all of this. Having two copies means two places to keep in step, and the account tests can drift from how the rest of the suite waits and brings up its server. The account tests, including the details, login and profile suites, should use the shared server and the shared wait helper. Every existing test should behave as it does now.

Today `Acc` owns everything the account tests lean on. `server` lazily calls `WeShowServer.start().pointApp()`. `up()` re-points the app, registers `PicassoProvider` through Robolectric and rebuilds `ac.ossClient` via `initOssClinet()`. `waitFor(what, cond)` loops for up to 15000 ms: it idles the main looper's shadow, checks the condition, sleeps 20 ms, and on timeout calls `fail("timed out waiting for $what")`. DetailsTest, LoginTest and ProfileTest import `Acc.waitFor` and pass a short label such as "saved", "channels" or "server's message" to each call.

The shared testing package already offers `TestServer`, with its server and its own host setup, plus a top-level `waitFor`. So the account copy only duplicates it. I want one poller and one server per run, so that a change to timing or looper handling applies everywhere at once. I'll make `Acc.server` a getter onto `TestServer.server`. `Acc.up()` will keep its first step, `server.pointApp()`, and then hand the Picasso provider and OSS client setup to `TestServer.up()`. The account `waitFor` goes away entirely, and with it the `Looper`, `PicassoProvider` and `fail` imports that only it and the old setup used.

Another option is to keep `Acc.waitFor` as a thin forwarder that still takes the label. That would leave every call site untouched. But it keeps a second name for the same thing, and the shared helper is called with just a trailing lambda. Forwarding would mean either dropping the label silently or widening the shared function. I'd rather switch the imports to `com.ralnoro.testing.waitFor` and drop the labels at the call sites. The conditions stay exactly as they are; only the first argument goes. The cost is that a timeout no longer names what was being waited for. Because each call sits on its own line, the stack trace still points at the right wait, and I can live with that.

Some things I still need to check in the shared helper. It has to run the main looper between checks, because OkHttp answers on its own threads and the UI updates these tests assert on (toasts, button text, `isFinishing`, adapter counts) only land once the looper is idled. Its timeout should also be generous enough for the slower paths: the SMS countdown, the OSS uploads checked through `server.hasObject`, and login followed by the browse/message load. I also need `TestServer.up()` to register Picasso's provider and recreate the OSS client against the current server. Otherwise the head-photo and company-photo upload tests would go to a stale client. `server.pointApp()` still has to run before that rebuild, so the client picks up the test server's address, which is why it stays first in `up()`.

The change has to reach every file that imported `Acc.waitFor`. That means DetailsTest, LoginTest and ProfileTest, including the private `profile()` helper in ProfileTest, plus any other account test that used it, which I still need to grep for. Each has its import swapped and its labels dropped. The other `Acc` helpers (`start`, `type`, `click`, `toast`, `str`, `login`) stay as they are.

For verification, the account suites have to pass unchanged after the swap. The tests that pin this down best are the ones that depend on cross-thread callbacks reaching the UI: saving channels and reloading them, the bad-token logout, the student page set and next-page, and the uploads. Together they confirm the shared poller drives the looper and that the OSS client is aimed at the shared server. A wait that never succeeds should still fail the test rather than hang.